Dialogs and panels across the app still use the dialog push-button class named `ActionButton2`. The name is opaque, and the numeric suffix says nothing about what the widget is. The button class now goes by `PushButton`, so every declaration, construction and type check in the UI should use that name. Button labels, mnemonics, placement and behaviour must stay exactly as they are.

In `SumConditionPanel` the add and remove condition buttons are typed and built as `ActionButton2`, created with a label and a mnemonic ('A', 'R'), placed with `attachWidth`, and given `this` as their action listener. The remove button also starts disabled. The button is a general push button, and the class name no longer describes it. I'm renaming the type to `PushButton` rather than adding a subclass or alias, which would leave two names for one widget.

This is purely mechanical. The import, the two field types and the two constructor calls change. The width computation, the 74px minimum, the 30px offset from `compareValueBox`, and the disabled initial state all stay as they are. Other callers need the same change. Those include `AddInDialog`, `DriverManagerDialog`, `DomainManagerDialog` and `SeriesDataPanel`. In `SeriesDataPanel`, `instanceof` checks and casts in the focus-commit logic matter: if any are missed the code won't compile, so the compiler should catch them. String-based references, such as reflection or look-and-feel keys keyed on the old class name, probably need a separate search. A test only needs to confirm that the panels build, that the mnemonics still fire, and that the remove button stays disabled until a condition is selected.